Tests that wait for the app to open its next screen each get that helper from a different place. Some borrow it from the login test class, some from the mine or habit screen helpers, and one spells out the polling loop inline. I want one shared way to wait for and return the next started activity's intent, so test classes stop depending on each other.

Right now LoginTest holds a static nextScreen(Application) that polls shadowOf(app).getNextStartedActivity() through TestSupport.waitUntil and returns the intent. RegisterTest and ProfileTest call it as LoginTest.nextScreen(app), so they are coupled to another test class. MineTabTest and SettingsTest use MineScreens.nextScreen(), the habit tests use HabitScreens.nextScreen(), and ContactsTest repeats the Intent-array loop inline. These are probably the same polling logic copied. I'll move it into TestSupport as a no-argument nextScreen(), since the other helpers already manage without an app parameter, and point every caller at it.

The edge that matters is that each call consumes one started activity. RegisterTest's password-reset flow calls it twice, first expecting SetPasswordActivity and then TabMainActivity, and that order has to hold. Once callers are switched, the helper comes out of LoginTest along with its now-unused Intent import. MineScreens and HabitScreens still need a look so their duplicate nextScreen can be dropped if nothing else uses it; HabitScreens.caller and openNext stay. The existing assertions on class names and extras already pin the behaviour down.